Decoding a stroke from a ByteBuffer that is partly consumed, or that holds several elements, misjudges whether enough bytes are left, because it looks at the buffer's total size. Decoded strokes also share their extra data with the template stroke, so changing one changes the other. Both should be independent and correct.

In decode, the guard checks data.limit() >= 8 before reading the flags byte and the rest. The limit is an absolute index, not a count of unread bytes. Once the position has moved, for example after earlier elements were read from the same buffer, the check can pass with fewer than 8 bytes left, and the following get calls probably throw BufferUnderflowException instead of the method returning null as its comment says. Checking data.remaining() compares against what is actually unread, so I will switch to that rather than subtracting the position by hand.

When the new stroke is built, stroke.extra = this.extra copies only the array reference, so the template and every decoded stroke share one array, and a later decode or edit changes all of them. Cloning gives each stroke its own copy. pointX and pointY are assigned the same way and probably need the same check. Tests should decode at a nonzero position with fewer than 8 bytes left and expect null, and should confirm that changing the template's extra leaves a decoded stroke's extra as it was.